Every string lookup goes through a decoder method named `_se_v1`, including the calls in ThreadPools. The name is opaque and gives readers no hint of what the call returns. The method should get a descriptive name that says it decodes a string, and every call site across the codebase should use it, so the code is easier to read and maintain.

In ThreadPools, `fixedPool` and `cachedPool` each build a `NamedThreadFactory` whose prefix comes from `StringDecoder._se_v1("").intern()`. `newThread` also appends a separator from that same call before the counter value. The name `_se_v1` is unclear, and the same call shows up in many other classes: loggers, parsers, packet classes, `toString` overrides and exception messages. So this is a project-wide rename, not a local fix.

I'm renaming the method to `decodeString` rather than wrapping it in a helper in each class. A helper would leave the old name in place and spread duplicated wrappers around. Every call keeps its argument and its `.intern()`, so the strings the code sees should not change. The declaration in `StringDecoder` has to be renamed as well, and any callers not yet updated still need a search, or the build breaks. A useful test is to check that thread names from both pools keep the same prefix, separator and counter as before.